Opening the choose-service screen can fail or behave wrongly because three of its use cases (trip estimation, trip estimation params, and book-for-someone-else) are resolved from the wrong dependency scope. They should come from the same VTC child scope as the screen's other use cases, so that every dependency is found and shares one state.

ChooseServiceViewModelDefinition builds the view model by resolving its dependencies. selectServiceAndTypeUseCase, getTripEstimationParamsUseCase and isTripCategoryB2BUseCase already come from createVtcChildScope(scope).get(). observeTripEstimationUseCase, observeTripEstimationParamsUseCase and isTripRequestBookForSomeoneElseUseCase still come from scope.get(). If those three are declared only in the VTC child scope, resolving them from the parent scope either fails at runtime or returns a separate instance. In that case the estimation observers would not see the params written by the child-scoped use cases.

The fix is to resolve all three through createVtcChildScope(scope), matching the rest of the constructor, rather than moving their declarations to the parent scope. I still need to check whether createVtcChildScope returns the same linked scope on repeated calls or creates a new one each time. If it creates a new one, the observers could still end up split from the writers. A test should build the view model through this definition and check that no resolution error occurs and that the observed estimation params reflect updates made through getTripEstimationParamsUseCase.